Sabelotodo's buzzer mode draws only on the built-in question list, so players run through it quickly and see the same questions again. We want a larger bank of extra questions, grouped by category, served after the existing list. Every client in a match must still build the same question with the same option order from the shared seed, and the right answer must still be marked correctly.

Both question builders in Saber read the question record's fields with property syntax: p.buena, p.malas, p.cat and p.texto. The buzzer builder takes a question from todas() by index and shuffles its options with the "opsP" tag and k. The turn builder filters Preguntas.LISTA by category and shuffles with the "ops" tag and n. Both then find the right answer with ops.indexOf on the correct text. The question type Preguntas.P now exposes its fields through getBuena(), getMalas(), getCat() and getTexto(), probably so that the new bank can build and share the same record. These call sites have to switch to those accessors. I could add extension properties to keep the old spelling, but that would leave two ways to read the same field. I'd rather use a single access style everywhere.

The new bank is served after Preguntas.LISTA. That keeps the existing indices stable, which matters because clients agree on questions by index and the turn mode tracks "usadas" by index. PreguntasBanco.TODAS is still a TODO, so todas() probably still needs a look to confirm how it joins the two lists. The turn builder keeps reading only Preguntas.LISTA. Bank entries must use categories the modulo-6 pick can produce. Their wrong answers must also never repeat the correct text, or indexOf would return the wrong slot.

A test should check two things. First, the same seed and k give an identical Pregunta, with the same option order and answer index. Second, for every question the answer index points at the text returned by getBuena(). It should also check that filtering by getCat() returns the same candidates as before.